The local holding the parsed detail results in the student question detail screen is called `list`. That generic name is easy to confuse with the list the screen was opened from, which owns `data`. It also differs from the name used for the same pattern in the sibling assignment and weekly-diary detail screens. I want it renamed to match those screens, with no change in behaviour.

Right now the background fetch in GTStudentQuestionDetailActivity calls `deal.parserXml(xml)` and stores the result in a local named `list`. It checks that local for null, takes element 0 and copies fields such as `getHFSJ()` onto `data`. The nearby comment speaks of "the row the list read", meaning the list the screen was opened from. A local also called `list` makes that sentence ambiguous. The assignment and weekly detail screens use `parserXml` for the same local, which echoes the method name without saying anything. I'm renaming all three to `details` so the pattern reads the same in each.

This is a pure rename. The null check, the `get(0)` call and the field copying all stay the same. The rename does not touch the existing edge cases either: a non-null but empty result would still fail on `get(0)`, and that is outside this task. No test should be needed beyond checking that the code compiles and that the detail screens still load.